The RTF tokenizer and its subclasses accept one kind of input stream, while other readers and writers use Stream, SeekableStream, XmlSource or InputSource. A caller holding one stream object cannot pass it everywhere without adapting it. We want a single shared stream type across these components.

Right now RtfTokenizer stores its input as an InputSource and takes one in its constructor. SpecialCharHandler and BufferedGroupHandler pass their InputSource straight up to it. Elsewhere the same role is played by SeekableStream in the font and XPS code, by Stream in SprmWriter and PackageManifest, and by XmlSource in AttributeCursor. These types all mean "a readable, seekable byte stream", yet they differ in name, so any component that reads from one and hands off to another needs glue code.

I'm moving everything onto one DataStream type instead of adding adapters between the old ones. Adapters would keep the split in place. For this file the work is mechanical: the import, the field, and the constructor parameter. The tokenizer's own logic, meaning the skip state, ucCount and the groupStack, stays as it is. The subclass constructors and every call site that builds a tokenizer have to switch at the same time. I still need to check that DataStream provides every method the tokenizer calls on its input. A test should run a small RTF sample with \uc and \u escapes through BufferedGroupHandler, fed from a DataStream, and check that the tokens match what the tokenizer produced before the switch.